When a Google Drive document is saved under a new name in another Drive folder and then saved again from the File menu, the second save overwrites the original file on Drive instead of the new copy. A save after a save-as should go into the saved-as file and leave the original's bytes alone.

The save screen's observer already queues the stored file's name, provider, folder and path in PolarisOfficeActivity.pendingFileIntent for the local case, so that the office screen's next save goes into the new file. A cloud upload reaches a different state, UPLOADED, and nothing is queued for it. The next save probably falls back to the document's original Google Drive id and overwrites the original. I will handle UPLOADED in ImportFileActivity the same way as the local case: stop observing, then queue the same extras plus KEY_INTENT_GOOGLE_DRIVE_ID taken from the uploaded file's mID. Drive saves by id, so the path alone would not be enough.

The fix belongs in other files. In this test class, saveFromTheFileMenu has to become public so that GoogleDriveJobsTest can drive the same File, Save step. DocumentSaveFunctionTest.saveAs needs an overload that takes the provider row and folder names, so the dialog can pick Google Drive. The new test opens Work/memo.docx from Drive, types "one", does a save-as to Archive/memo-final.docx, then types "two" and saves from the File menu. It should pin down that the saved-as file holds "PKonetwo" and the original is still exactly "PK".